The pregame dialog offer fragment, like its sibling fragments, pulls its resource-id holders (AnimIds, DimenIds, DrawableIds, IdIds, LayoutIds) from a per-module core package. It also marks its event handler with an unclear annotation, k.a.a.i_2. Resource ids should come from one shared location, and the handler should use the standard EventBus subscription annotation. This keeps the fragments consistent, and the event wiring stays explicit.

Today PregameDialogOfferFragment imports AnimIds, DimenIds, DrawableIds, IdIds and LayoutIds from app.common.core. Its onEventMessage handler for UIEventMessage_PregameDialogOfferProviderUpdated carries @k.a.a.i_2, written out with the full package, so what the annotation means is unclear. The handler only queues the event through addToUIEventQueue, and uiReadyToBeUpdated applies it later. That behaviour must not change. Other fragments in this sweep (search, members menu, bottom nav bar, session header) are being moved the same way: the id holders come from app.shared.component, and the handler uses org.greenrobot.eventbus.Subscribe.

I only repoint the five id imports to app.shared.component. AppComponentHolder, FocusBlockerUtils and the other app.common.core imports stay where they are. I import Subscribe and replace the full-package annotation with the short @Subscribe. The shared package probably needs to expose the same id fields this fragment uses, and I should confirm that. A test should check that posting the provider-updated event to the EventBus still reaches onEventMessage and queues the event, and that the layout and animation ids still resolve.